The token-expired check compares response codes against a bare literal 401 in many viewmodel helpers. This file's launchTeamInfo does the same. The "login token invalid" code should come from one shared definition in the base MVVM module, so the check reads clearly and can't drift between call sites.

In launchTeamInfo, a failed response with it.code equal to 401 calls viewModel.sendTokenErrorBroadcast(). Every other code is thrown as ResponseThrowable(it). The same hard-coded 401 appears in many handlers across the viewmodel layer. I'll replace it with ERROR.TOKEN_ERROR.code from evdavo.taobaibai.base.basemvvm, which already sits next to ResponseThrowable. That is better than a new local constant, because the base module owns error handling. This file needs only the new import and the changed comparison. The existing comment about 401 still describes the meaning.

Behaviour should stay identical only if TOKEN_ERROR.code is 401. I still need to check that enum's value before relying on it, and check whether its type is Int like response.code. The other handlers get the same substitution. A test should confirm that a 401 response still triggers only the broadcast and throws nothing, and that other failure codes still throw ResponseThrowable.